The nested callback interface on AudioListAdapter is named AudioItemListener. That is the same name as the concrete listener classes in the record, extract and local screens that implement it, which makes those declarations confusing to read. Give the interface a distinct, conventional name, and make the adapter's listener property plain to reach from Java.

AudioListAdapter takes a listener of its nested type AudioItemListener and exposes it as a val. That interface has two callbacks: onItemClick for row taps and onItemAction for taps on the action icon. Several screens declare their own top-level class also called AudioItemListener that implements AudioListAdapter.AudioItemListener, so the same identifier names both the contract and its implementations. I'm renaming the nested interface to OnItemClickListener, the usual Android idiom, rather than renaming every implementing class, because the implementations can keep their names and only their supertypes change. The two method signatures stay as they are, so no behavior changes.

I'm also marking the constructor property with @JvmField so Java callers read the field directly instead of going through getListener(). The implementers in the record, extract and local packages and BuiltinClickListener, including its import, need updating. A compile-level check that each still overrides both callbacks is enough to pin this down. Other references to the old nested name probably still need a search.